The coupon-code base fragment is hard to read and maintain. Its dependency-injection wiring goes through types and methods with unclear short names: the binding bound `j_2`, the interface `b_2`, the fields typed `l_2` and `P4.h`, the method `d()`, and helpers such as `l7.e_2.b`, `O4.d_2.b` and `I2.a_2.c`. The injector is also cast to `DeleteRequest`, a name unrelated to coupons or injection. I want the class to read in the DI library's own terms, consistent with the sibling base fragments, so its lifecycle and injection logic can be understood and checked. Runtime behaviour must stay exactly the same.

Here is what the class does now. `initComponentManager` lazily builds an `l_2` from `super.getContext()` and the fragment. At the same moment it sets `componentReady` from `l7.e_2.b(super.getContext())`, and only on that first build. `d()` uses double-checked locking on the volatile `generatedComponentManager` and `componentLock`, so only one `P4.h` is created, then returns that object's `d()`. `getDefaultViewModelProviderFactory` passes the superclass factory through `O4.d_2.b`. `onGetLayoutInflater` clones the inflater into a new `l_2` on every call. In `onAttach(Activity)`, `I2.a_2.c` rejects a second attach when the existing wrapper's activity, found through `P4.h.b`, is not this activity. Both attach paths then run the injection block once, guarded by `injected`, casting `d()` to `DeleteRequest`.

The logic is fine; the naming is the problem. Each opaque name plays a known role in Hilt's fragment contract: a context wrapper, a fragment component manager, the get-context-fix flag check, the default view-model factory hook, a state precondition, and the `GeneratedComponentManager` interface with its `generatedComponent()` method. `DeleteRequest` is especially misleading as the injector type. The buyer fragment already casts to `BuyerFragment_GeneratedInjector`, so the coupon fragment should cast to `CouponCodeFragment_GeneratedInjector` in the same way.

I could leave the names alone and add comments, but then the code would still not line up with the library's contract, and readers would keep translating. Instead I will refer to the Hilt types directly. The wrapper field becomes a `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`. The manager field becomes a `FragmentComponentManager`. `d()` becomes `generatedComponent()` under `GeneratedComponentManager<Object>`. The binding bound becomes `ViewDataBinding`. I am keeping the field names `componentManager`, `componentReady` and `injected` to limit churn, even though a field called `componentManager` that holds a context wrapper is a little confusing. I will update the comments that mention `P4.h`.

Edge cases have to survive unchanged. The locking must still hand out a single manager under concurrent calls. `componentReady` must still be computed only when the wrapper is first built. The injected flag must still stop the second `onAttach` overload from injecting again. The attach check must still accept a null wrapper or the same activity, and fail with the same message otherwise. The inflater must still be wrapped fresh each time. One new risk: the injector cast now names a specific interface. If the generated component does not implement `CouponCodeFragment_GeneratedInjector`, attaching throws a cast exception, so I need to confirm that type exists and is implemented.

The same conversion applies to the payment, buyer and setting base fragments and probably to others in the project. Anything that calls `d()` on these fragments needs a look, since that method is being renamed. `ViewModelBindingFragment`'s own type bound must accept `ViewDataBinding` for the new `VB` bound to compile, which I still have to check.

A test should attach the fragment under a Hilt test rule and pin down four things. Injection happens once even when both attach overloads run. Repeated `generatedComponent()` calls hit a single manager. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory and the inflater context still come from the Hilt wrappers.